The web-page test, like several other screen tests, leans on helpers owned by the settings suite. It calls SettingsTests.reset in its own setup, and it uses SettingsTests.open and SettingsTests.text even though it has nothing to do with settings. Screen tests need one neutral, common place for opening screens and reading their views. Per-test setup should go, so each test is not coupled to another suite's internals.

WebPageTest currently resets state in a @Before by calling SettingsTests.reset. It opens Fn_NomalActivity with SettingsTests.open(12, intent) and reads the title through SettingsTests.text. ImagePreviewTest does the same kind of borrowing from SettingsTests, and MessageTabTest and MineTabTest do it from their own suite helpers. Generic screen operations (opening a page type with an intent, reading a TextView, laying out, finding a fragment, fetching the started intent) now live in a shared Screens helper, and the tests point there. Settings-specific actions such as SettingsTests.tap and tapDialog stay where they are.

Dropping the @Before only works if ServerRule, or something it drives, already does the reset work the per-suite reset methods did. I still need to confirm that before deleting them, so state does not leak between tests. Login moves onto the rule too, as server.login. For this file the assertions don't change: the title text is "用户协议" and the last loaded URL is the stub's h5/dynamic URL. The test should still pin exactly that, run in isolation or after other suites.